The async decoder module builds its LUT1–LUT4 instances (the i1 through i6 generate blocks) by upcasting each one to BaseSim before calling implement and addChildSim. With the sim framework's class hierarchy reworked, BaseSim now looks like a placement-group type rather than the general parent of every primitive, so these casts are at best misleading and may no longer compile. I want every LUT in this module implemented and added to its owner under its own type, so the module builds against the reworked framework. Instance names and the netlist it produces must stay the same.

In each generate loop the module currently does the same four things per LUT: it assigns the freshly built LUTn to a block-local variable, sets a hierarchical name such as "i5/fj/<j>/fi/<i>/u_lut" through a StringBuffer, casts the instance to BaseSim to call implement(targetDeviceFamily), and casts it to BaseSim again to hand it to owner.addChildSim. This covers i1 through i4 with LUT1–LUT4, i5 with LUT2 in the fk loop and LUT4 in the nested fj/fi loop, i6 with the two LUT2s u_lut_t2 and u_lut_t1 in the fl loop, and LUT4 in the triply nested fk/fj/fi loop.

The problem is the casts. The framework is being reshaped: the new sim test adds an FDCE to a BaseSim through addChildBaseSim and expects the Sim tree to look through that group, and the block RAM helper in the ILA module implements an ImplementedSim and passes it straight to addChildSim. That suggests BaseSim now plays the role of a placement group, while implement and addChildSim belong to the primitive's own type, probably ImplementedSim or something close to it. Casting a LUT to BaseSim then either fails to compile, because BaseSim may no longer declare implement or fit addChildSim's parameter, or it is a cast that tells the reader the wrong thing about the type. I still need to check the exact signature of addChildSim and the supertype of the LUT classes to be sure which of the two it is.

The simplest fix is to drop both casts and call implement and addChildSim on the LUT variable directly. Each variable already has its concrete type, so the compiler picks the right method and overload on its own. I could instead cast to ImplementedSim to mirror the ILA helper, but that helper only casts because it builds its RAM through reflection and gets back an untyped object. Here the types are known at compile time, so adding a different cast would only repeat the same fragility. I also do not want to touch the surrounding generator structure, the naming, or the "// fi" / "// fk" / "// fl" comments, because they show where each instance belongs.

For edge cases, the concern is overload resolution. If addChildSim still has both a BaseSim form and a narrower form, removing the cast may send the call to the narrower overload. That is what I want, but only if the LUT primitives are not supposed to sit inside a placement group here. The LUTs go straight to owner, so no group is involved. In i6 the two LUT2 instances in the fl loop go through the same path twice per index and both need the change.

Other generated modules that cast primitives to BaseSim in the same way probably need the same edit. I should search for "(BaseSim)" across the generated sources rather than assume this file is the only one. If the generator template writes these casts, it needs updating too, otherwise regeneration brings them back.

A test should build this module for a supported family and check three things: it elaborates without error, every LUT appears as a direct child sim of owner under its expected hierarchical name (for example the nested i6/fk/<k>/fj/<j>/fi/<i>/u_lut names), and the child count equals the sum of the generate ranges. That shows no instance was dropped or misplaced and the netlist is unchanged.